The shared generic RecyclerView adapter base has moved to a new contract. It is now typed on both the item and its view holder, and it renames the holder-creation and binding hooks. The view show/hide helpers and the colour compat helper have also moved. The program list adapter still targets the old base class, the old override names and the old helper packages, so it no longer compiles. It needs to work against the current base class and helpers. The program rows must look and behave as they do today: the same background colours, the same live label and play icon, and the same click handling.

`ProgramAdapter` extends `GenericRecyclerViewAdapter<LiveProgramModel>` and overrides `createViewHolder`, which just calls `onCreateViewHolder` so both creation paths build the same `ProgramViewHolder`. Its holder overrides `bind`. Colours come from `compat.ColorCompat.getColor`. Visibility goes through free functions `hideView(view)` and `showView(view)` from `extension`. After the base class and helper changes, none of these resolve. I need to declare the holder type as the second type argument, which here is `BaseViewHolder<LiveProgramModel>`. The creation hook becomes `createItemViewHolder` and the bind hook becomes `bindItem`. I'll keep the delegation to `onCreateViewHolder` so there is still a single construction path.

For colours, `androidx.core.content.ContextCompat` has the same `getColor(context, id)` shape. Importing it under the alias `ColorCompat` leaves every call site in `bindItem` untouched, which is less churn than renaming each call. The visibility helpers in `ui.extension` are probably extension functions on the view. So the calls become `liveTitleView?.hideView()` and `moreView?.showView()`, with safe calls because those views may be nullable. `moreView.setImageResource` is already called without a safe call, so `moreView` is probably non-null. The `?.` on it is then harmless but redundant, and it may draw a compiler warning.

The `programType` branches keep their meaning. Type 0 hides both the live label and the more icon. Type 1 uses the active background, hides the label and shows the play icon. Type 2 uses the in-live background, shows the label and hides the icon. Anything else gets the disabled background and hides both. The other adapters on this base class need the same migration, and some may need their listener visibility adjusted. A test should bind each type into one holder in turn and check visibility and background after each bind, so that reuse does not leak state between bindings.